Across the app, view lookups are written with an explicit cast to View on the result of findViewById, such as the two divider lookups in ChangeSkinActivity. The cast adds nothing and triggers redundant-cast lint warnings. These casts should go, with behaviour unchanged.

In ChangeSkinActivity the two divider fields, topDivider and bottomDivider, get their values from findViewById for divider1 and divider2 through a cast to View. The lookup already gives back a View, so the cast does nothing at runtime and only adds noise and a lint warning. The same pattern appears in many adapters, fragments and activities, so I am cleaning it up across the codebase rather than in one file. I am removing casts to View, plus the cast on the putSession result in SearchStockActivity. The casts to TextView, ImageView, LinearLayout and RelativeLayout in the same blocks stay. With a generic findViewById those could probably go too, but that is a wider edit, and this pass is only about the casts that are plainly useless.

The assigned values and field types stay the same, so behaviour does not change. I should check that each field really is declared as View. If any were a subtype, dropping the cast would still compile where findViewById is generic, but the intent would be wrong. The same logic covers other redundant casts I find along the way, such as the putSession result. No new test is needed. Building the app and getting clean lint output is enough.